When the statistics dump operation cannot write its output file, it only logs the IOException and carries on as if it succeeded. The caller gets no failure. The operation should fail with a clear error that names the file and points to the fileName argument.

Today the catch block in DumpStatisticsOperation around the file write just calls log.error(e) and then falls through. A failed write, for example from a bad path or missing permissions, is therefore only visible in the log, and the operation reports success. The fix is to rethrow as an EcException built with ErrorCodes.IOException. I attach the original exception as the cause and use the message "Couldn't write statistics file %s" with filename. For the location I use context.getArgumentSource(ArgumentName.fileName), so the error points back at the argument the user supplied. That needs imports for EcException, ErrorCodes and ArgumentName. I keep the log.error call so existing log output stays the same.

A test should point fileName at an unwritable location and check three things: an EcException with the IOException code comes out, its cause is the IOException, and its message contains the filename. I should also confirm that any open stream is still closed on this path, which probably depends on how the write is structured above the catch.